In the attention screen, the presenter method that the "my attentions" list calls when a user is dropped from the list is named followUser. Its class doc also says it handles follow requests. The action actually removes a followed user, so the name misleads anyone reading or calling it. The method and its docs should describe unfollowing, with behavior unchanged.

Right now AttentionPresenter.followUser hands its params and the showDialog and cancelable flags to model.loadFirst, bound to getView().bindToLife(), and forwards the BaseResp outcome to AttentionView. Its only caller is in MyAttentionActivity. There it sits in the more-popup handler, puts the followed user's id under USER_IS_BY, calls the method with true, true, and closes the popup. In that context the request drops the user, so "follow" is the wrong verb. I rename it to unfollowUser. I also fix the class doc ("Routes unfollow and attention-list requests") and the loadAttentions doc, which refers to followUser by name.

I'm only renaming, not changing what loadFirst sends or how the callback reports back, so the request itself stays the same. The caller in MyAttentionActivity must switch to unfollowUser in the same change or the build breaks. Other callers of followUser may exist elsewhere in the project and still need a check. No test is needed beyond the build compiling and the unfollow popup still triggering the same request.